In UserVerificationFragment, the resend-code handler stores its endpoint in a variable named like a user-status URL, and the comment in setupViews says "set user info" when the code actually clears the stored user. Both mislead readers. Names and comments should match what the code does, with behaviour unchanged.

In setupViews the comment says "set user info", but the call right below it saves a fresh, empty User through the component. Its real effect is to wipe whatever user was stored, so the comment should say that. In the resend branch of onClick, the send_verification_code URL lives in a variable called jUserStatusURL. That name has nothing to do with resending a code. I'll rename it resendUrl and use the new name in both the Logger.log call and the UrlLoadTask construction. The log tag "login1234_login_url", request code 11111 and resendCallback all stay as they are, so nothing changes at runtime.

This is part of a wider naming cleanup in the sibling auth fragments, so I'm keeping it to renames and comment fixes. The empty-userId guard still skips the request. No test should see a difference. The only thing worth checking is that the resend request still goes to the same endpoint with the same callback.